The preference-loading code in the boot-start activity is cluttered. It reopens the "Alarm_Pref" preferences more than once in the same method. It also assigns each alarm-profile field a default value and then immediately overwrites it with a getter that carries the same default. This noise makes it hard to see which keys are read and what their fallbacks are. I want the reads tidied so each value is fetched once, directly, with its default stated in one place. Behaviour must stay exactly as it is today.

In the boot-start activity, `settings` is reassigned to `getSharedPreferences("Alarm_Pref", MODE_PRIVATE)` just after the "notification" flag is read. Inside the `onTimeReport` branch, "intTimeSelectedItems" is fetched through yet another fresh `getSharedPreferences("Alarm_Pref", ...)` call, into a string that was first initialised to "". In `setDisplayingFrom`, the fields `vol`, `alarmmodeSpinnerStr`, `daysmodeSpinnerStr`, `intervalModesStr`, `whosvoiceSpinnerStr` and `musicId` are each set to a literal and then overwritten by a `settings` getter whose default is that same literal. The literal writes are dead stores, and the repeated lookups hide which preference file is in use.

The key question is whether dropping the reassignment of `settings` changes which file is read. It is safe only if `settings` already refers to "Alarm_Pref" when "notification" is read. That initialisation sits above this block, so I need to check it before removing the line. If it points at a different file, the refactor would silently switch sources. I also need `settings` to be effectively final, or at least untouched, between that point and the `onTimeReport` read. Inside the branch I read "intTimeSelectedItems" from the same `settings` object. Collapsing the dead stores in `setDisplayingFrom` is purely local: every getter already carries the identical default, so each field ends up with the same value.

The sibling classes have the same pattern and get the same treatment. Those are AlarmList's repeated preference handles, AlarmSetting's duplicated `vol` read and unused temporaries, and AlarmStaticMethod's dead stores. A useful test writes known values, and separately leaves keys absent. It then asserts that the loaded profile fields, including the 0.9 volume default and the ringtone default, and the restored time selection match what they were before the refactor.